In the hide tracker, the position stored for the change-layer button on a click is the raw horizontal screen coordinate of the mouse. This is wrong when the window is not at the left edge of the screen. The recorded click position should be relative to the application so later placement based on it lands correctly.

Right now, after the early-return checks, STWTHideTracker passes e.getMouseEvent().getXOnScreen() straight to ChangeLayerButton.setLastClickPosition. That is an absolute screen coordinate. Wherever ChangeLayerButton consumes the value, it probably treats it as relative to the application window. On a multi-monitor setup, or with a window moved away from the screen's left edge, the two disagree and the layer button logic acts on a shifted position. I will convert the value through SeeMeActions.getRelativeX, so I need the seeme.gui.SeeMeActions import.

I prefer this to switching to e.getX(). That value is probably in the canvas's own, possibly zoomed, coordinate space and is what getAllElementOnTarget uses, so it is not the right frame for a GUI-level position. I still need to check that every other caller of setLastClickPosition uses the same relative frame. A test should pin down that, with the window placed at a non-zero screen x, the stored click position equals the screen x minus that window offset.